Some names in the tracking view are misleading or misspelled. The second parameter of `stopTracking` is called `clearCx`, but what it decides is whether the orbit is stopped. The local in the color blend helper is spelled `inverseRation`. Anyone reading or calling this code has to work out what these mean. The names should say what they do, and behavior must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now `stopTracking(String msg, boolean clearCx)` sends the stop event, clears the box, and tells the tracker to stop. It then calls `mControlManager.setOrbitInactive()` when the flag is true or when `orbitIsTargetAcquired()` returns false. So the flag's only job is to force the orbit off. `clearCx` gives no hint of that, and the comment about the orbit surviving a stop only when the caller allows it fits a name like `stopOrbit` much better. In `blendColors` the variable holds 1 minus the ratio and is used for all four channels, so `inverseRatio` is the obvious correction.

These are pure renames. The condition keeps the same shape, so every caller passing true still forces the orbit inactive. A false flag still leaves the orbit running only while a target is acquired. The blend math is also untouched. Java parameter names are not part of the call signature, so callers need no edits. Javadoc or comments elsewhere that mention `clearCx` probably need a look so they stay consistent. I'm renaming rather than adding a separate method or enum for the orbit choice, because that would widen the API for no behavioral gain. Nothing new needs testing. Any existing test on `stopTracking` and `blendColors` should still pass: a true flag always deactivates the orbit, and the blend returns color1 at ratio 1 and color2 at ratio 0.